In a classic (v1) app, the settings button in the push history's navbar opens the v3 push settings screen. For these apps the push settings are really the topics list. The button should open that list, so members can switch topics on from the history.

Right now, `PushListV3Fragment` adds a right navbar button, labelled with the push-settings accessibility text. It always calls `PushSettingsV3Activity.startActivity` with `mSectionId`, whatever kind of app is running. For a classic v1 app that screen is the wrong one, because the topic switches live in `ProfilePushsListActivity`. I'll branch on `GBApiUserHelper.isClassicV3`. ClassicV3 apps keep going to `PushSettingsV3Activity`. Any other app gets `ProfilePushsListActivity.startActivity(requireContext(), mSectionId, true)`. I still need to confirm what that trailing boolean means. I'm guessing it opens the list in its settings mode. Branching inside the click handler keeps a single button with one label, so I don't need two separate navbar setups.

The test should start from the shipped classic app. It signs up and opens the profile's push row to reach the history, then uses the navbar settings button to switch a topic on. Finally it checks that the history lists that topic's pushes, since this is the path a real member takes.